The list adapters reach the image loader through an unclear type, g_2, with an accessor a() and a display method a(...). Nobody reading an adapter can tell what library it calls or what the calls do. The adapters should use the Universal Image Loader API under its real names, so avatar loading reads plainly and uses the documented API. What the screens show must not change.

Today StadiumOrderAdapter holds a g_2 field taken from g_2.a(). In getView it calls imageLoader.a(url, holder.userAvatar, options). The URL and options come from ImageUrls with TYPE_IMAGE_AVATAR. From the shape of the calls, g_2 is probably the Universal Image Loader singleton: a() returns the shared instance and the three-argument a(...) displays an image into a view with display options. I will import com.nostra13.universalimageloader.core.ImageLoader, type the field as ImageLoader, and set it from ImageLoader.getInstance(). The render call becomes displayImage with the same three arguments.

I could wrap the loader in a helper of our own, but that adds one more layer. Using the library type directly matches the other adapters: MemberSearchAdapter, MemberManagerAdapter, CommentAdapter3, ClapAvatarAdapter, ClapListAdapter and DemandInfoAdapter change in the same way. Their display options do not change, including the round variant some of them use. Any remaining g_2 references elsewhere still need a look. The build should have the library on its classpath. A test should check that the stadium order row still loads the user avatar with the TYPE_IMAGE_AVATAR URL and options.